Loading the wallpaper's scene data can hang for good. Each chunk of the packed data file is read with a single read call, so a stream that returns data in small pieces yields a short read and the loader retries. It retries on the same stream it has already closed, so the load never ends and the scene never appears. Chunks should be read whole however the stream hands them out, and a failed attempt should be able to succeed on retry. Also, re-creating the renderer should not leave an earlier frame-rate timer running beside the new one.

Every loader here (vertices, textures, the gzip stream and loadObject) asks the asset system for "data/sc.png" and calls a() on the result to open a stream, then passes that open InputStream to readChunk. Inside its retry loop, readChunk wraps the stream in a BufferedInputStream and DataInputStream, skips offset bytes, does one read of length bytes and closes the wrapper. Only when both the skip and the read were full does it stop retrying.

There are two faults. A single read is allowed to return fewer bytes than asked, and an asset stream that hands out data a piece at a time will do that for any chunk of real size. A short read means one more trip round the loop. But closing the DataInputStream closes the underlying stream, so the next attempt works on a dead stream, and even if it did not, the position would already be past the offset. The retry cannot succeed, and the loader spins forever. The retry loop only makes sense if each attempt starts from a fresh stream.

So readChunk should take the file handle, of type com.badlogic.gdx.c.a, rather than an opened stream, and call a() itself at the top of each attempt. The four call sites then drop their trailing .a(), and the InputStream import goes away. For the read I use readFully, which keeps reading until length bytes are in. That removes the short-read case entirely rather than treating it as a failure. The skip stays a single skipBytes, and a short skip still counts as a failed attempt, which is now a real retry because the next attempt opens a new stream. I prefer this to looping on read by hand, since readFully already does that and throws EOFException if the data ends early.

For edge cases, a truncated file makes readFully throw rather than return partial data. That leaves it to the catch block inside readChunk, and I still need to look at what that block catches and whether it keeps retrying. If so, a file that really is too short would still loop. That is no worse than today, but worth knowing. When skipBytes comes up short, the stream is still closed because close comes after it. Only on a thrown exception does close get skipped, and then the stream just gets dropped, as it does now.

Separately, a() in this class builds a new Timer each time it runs, and setFrameRate depends on it. If a() runs again, for instance when the wallpaper engine is re-created, the old Timer is probably left alive with its tasks still scheduled. Before making the new one, I cancel the existing timer when it is not null, and I update the doc comment to say the timer is replaced.

The test should swap the asset source for one whose file handles open a wrapping stream that returns at most 512 bytes per read and reports nothing available, then run WallpaperCore.loadObject. Since the old failure is a hang, the loader should run on a daemon thread behind a FutureTask with a timeout, so a regression fails the test instead of blocking the suite. The result should come back whole: an array of 7 float arrays.